Two Robolectric test classes each carry their own copy of a polling loop that waits for Glide to set an ImageView's picture off the main thread. The copies differ in small ways. I want one shared helper in the reminder test data class so both tests wait the same way and the duplication goes away.

Right now ImageViewerActivityTest waits in its setup. It reads imgIV_image and polls up to 200 times, sleeping 25 ms each time and idling the main looper for 100 ms. ReminderListFragmentTest has a private photo helper. It polls imgListProfile the same number of times, idles through its own idle method, wraps InterruptedException in an AssertionError, and casts the result to BitmapDrawable to return the Bitmap. Both exist because Glide decodes off the main thread, so the drawable arrives late. I'll add a static method to ReminderTestData that takes an ImageView. It loops while getDrawable is null, up to 200 iterations. Each iteration sleeps 25 ms and calls Shadows.shadowOf(Looper.getMainLooper()).idle(). When the loop ends it returns the drawable, which may still be null. It declares InterruptedException instead of wrapping it, and it returns a Drawable, so it doesn't depend on Glide producing a BitmapDrawable.

The callers then need updating. In ImageViewerActivityTest the wait moves out of setup and into the assertion, and the Looper, ImageView and Duration imports go. The list test drops photo along with the imports it no longer uses. Its test method gains throws Exception, and it asserts non-null on the helper's result for both the later row and today's row. The timeout case now surfaces as an assertNotNull failure, which is what the tests should pin down.